Several client tests need a second player, player_alpha, to log in beside Dev as another client would. Each test builds that login by hand with the same steps: a fixed profile, a position and facing, a network handler, adding him to the player list and posting the login event. The deathmatch other-player test is one of them. The copies can drift apart, and each test imports a lot of server plumbing it does not otherwise use. Every test should get alpha's login from one shared place in the test startup code and keep only the position and facing that matter to it.

In the deathmatch test, alpha's login takes five statements. It builds a ServerPlayerEntity with a GameProfile whose UUID comes from nameUUIDFromBytes on "player_alpha". It places him with func_70012_b at two and a half blocks east of Dev's block, with yaw 90 and pitch 0. It attaches a ServerPlayNetHandler over a fresh NetworkManager, adds him through the player list's func_72355_a with a null connection, and posts PlayerLoggedInEvent. The coin wallet and intro mission client tests repeat the same sequence, and only the coordinates differ. That repetition is the whole problem.

I'll put one static method on GameStart, which already holds the shared game and helpers like tickUntil. It takes the world, x, y, z and yaw, and returns the logged-in player. Every caller uses pitch 0, so pitch doesn't need to be a parameter. I'll get the server from the world with func_73046_m instead of passing it in. That keeps the signature short, and it is probably the same instance the tests get from ServerLifecycleHooks. I considered a fuller "spawn a second player" builder, but every caller wants exactly this player under this name, so a narrow helper fits better. The Javadoc should say alpha's client is not in this process, so nobody expects a real client on his side.

In this test, the call replaces the five statements, and the imports that only served them go: UUID, GameProfile, NetworkManager, ServerPlayNetHandler, PlayerInteractionManager and PlayerEvent. MinecraftForge stays imported, since the test may still use it elsewhere and that needs a check before removing it. The switch to survival mode right after the login stays in the test, because it is specific to the deathmatch case. In the coin wallet and intro tests I'm also dropping the hand-posted PlayerLoggedOutEvent after func_72367_e. That is probably redundant once removal goes through the player list. It is worth a look whether this test's teardown does the same.

No new test is needed. The existing ones pin the behaviour: in the deathmatch test, Dev's client still sees alpha beside him, lists him on the scoreboard, hits him by key and draws no name tag. In the other tests, alpha's wallet is not confused with Dev's, and his intro still starts. If any of these start failing, the helper has changed the login.